When the legacy flash-blink service fails partway through, it can leave things locked or running. If opening the camera succeeds but a later step throws, the camera is never released, so other apps cannot use it. If the start intent is null or its feature extra is missing or unknown, the service never stops itself and keeps running. Both failures should clean up after themselves.

In flashRunnable, Camera.open() is assigned to mCamera. mCamera.release() and stopSelf() are only reached on the success path. If getParameters, startPreview or the blink loop throws, the catch only shows a Toast, and the opened camera stays held. I'll keep a local reference to whatever this run opened and release it in the catch when it is non-null. I'm not releasing mCamera directly there because it is a field: it could still hold a camera from an earlier run, or be null if open itself failed, and I only want to release what this call actually acquired.

In onStartCommand, a null intent (possible on a sticky restart, which START_STICKY allows), a missing extra, or an unknown name for Feature.valueOf throws, and the catch only prints the stack trace. I'll add stopSelf() there and update the comment. The Camera2 service needs the same stopSelf in its catch. A test should check that a bad intent leaves the service stopped by itself.